The profile screen that opens from the dashboard has no tests. It shows the wallet balance and the referral code, links to the wallet summary, and handles logout. Any test for it first needs a registered user with a wallet credit who is signed in and on the dashboard. Today only the dashboard tests can build that state, and they do it privately. Getting a signed-in user onto the dashboard should be reusable, so that profile tests can cover the balance, the referral code, the summary entries, and logout.

Right now the dashboard test does part of this in its @Before. It seeds a "shell/users" record only if the phone is not found, seeds a "shell/wallet" row with the credit and a zero debit, and grants ACCESS_FINE_LOCATION through the Robolectric application shadow. Its private openDashboard then launches the app, requests the OTP, enters the sent OTP and waits for dashBoardFragment. A profile test needs exactly this, but with its own phone, name and credit, so copying it would duplicate the whole sequence. I'll move it into ShellTestSupport as one helper taking backend, phone, name and credit and returning the activity and NavController. I'm keeping it as one call rather than separate seed and sign-in helpers, because every caller wants both. I'm keeping the "seed only if absent" guard so a repeated call against the same store doesn't create a second user.

The profile screen needs fields the old seed lacked. The user gets a referral_code, derived here as "REF" plus the phone. The wallet row gets closing_amount equal to the credit and a "Welcome bonus" description. The email also has to come from the phone now. The dashboard test shrinks to starting the backend and calling the helper with "Meena Das" and "120.5". New profile tests should check the displayed name, the balance formatted as ₹75.00, "Referral code: REF…", and the single wallet summary entry. For logout they should check that it lands on verifyOtpFragment, that IsLogin is cleared, and that no back stack entry remains.